Each dress-up menu group lays its items out as a fixed set, so a group can only offer as many items as fit in the menu's area. Groups should instead hold a longer row of items that the player can move through, with each group opening at a set starting position. Tapping, star-driven group switching and the photo behaviour must keep working as they do now.

Right now the test helper `item()` finds the `MenuSprite` in the layer, takes its first child (the shown group) and then that group's first child as the item. That works only because items hang directly off the group. I am going to put the items inside one more container node within the group, probably a strip that can be moved sideways. The helper then has to reach one level deeper and take an index, because which item sits under the menu depends on how far the strip has moved. At the start of every group, item 3 is the one inside the menu's area, so the tests tap `item(3)`. Tapping item 0 would probably miss, since it likely starts outside the visible area.

The main change is in the menu-building code, which I still need to read through. Once the items move, the existing tests should still hold. A tap on item 3 shows the brow, and tapping item 3 in each of the seven groups drives the photo animation. In the test that taps at 60,340 while the grid is null, the layer stays enabled, and after 1.5 seconds of idle `item(3)` must still return the same node. That checks the group is not rebuilt. I should also check that reading the starting position from the container matches the point the taps actually reach.